Deleting an expired local task also deletes any other local task that starts in the same minute, even one that runs longer and is still active. Only the rows matching both the expired task's start time and its duration should go. Separately, reading the newer current-task record before anything has been saved should return nothing rather than fail on a missing table.

Right now `delLocalTaskByTime` deletes every `LocalTask` row whose `startTime` equals the argument. `LocalTaskActivity` calls it once a task's remaining time reaches zero, so a 30-minute task started at 08:00 also takes out a 90-minute task started at 08:00. Deleting by `_id` would be the most precise fix, but the callers work from `Task` objects keyed by start time. So I am adding `minutes` to the signature and to the `where` clause, and the activity passes `list.get(i).getMinutes()`. Rows with the same start and the same minutes still go together, which matches the existing intent for duplicates.

The `CurrTaskNew` table is only created inside `addCurrTaskNew`, so `queryCurrTaskNew` on a fresh database probably hits a missing table. I am moving its creation into `DBHelper`'s `onCreate`. Existing installs that never ran `onCreate` again still need a look.

The test should pin down the following. With four tasks inserted, three at 0800 (two of 30 minutes, one of 90) and one at 0900, deleting 0800/30 leaves two rows: the 0900 task and the 90-minute one, in query order. It should also check that `queryCurrTaskNew` returns null on an empty database.